When a user saves an avatar image, the click handler reaches through a storage helper's `context` field to resolve paths and query MediaStore. That field is probably an Activity or other short-lived context. It should be an application-scoped context, so that the avatar-saving path does not keep a UI context alive or depend on it.

Right now the listener uses `storageUtils.context` in three places. It gets a ContentResolver to look up the MediaStore row whose `_data` matches the decoded file path. It gets another resolver to read the DATA column for content URIs. It also calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` as a fallback when the file does not exist. None of these needs anything specific to an Activity, so an application context gives the same results. I am switching the storage helper to hold an application context under the name `appContext`, so the name itself says what it is. The listener has to follow that rename.

The field is defined elsewhere, so the storage helper's constructor probably needs to store `getApplicationContext()`. Every other reader of the old `context` field also needs a look. If some caller really needs an Activity context, for example to start an intent or show UI, it should take that context separately and not through this helper. A test should check that, after construction, the helper's context is the application context. It should also check that both the content-URI and file-URI branches still produce the same `str3` path.